Colour lookups across the UI go through a helper called App.getPlayServicesStatus, even though all they do is turn a colour resource such as R.color.select or R.color.back into a colour. The name suggests a Google Play Services check, which misleads anyone reading or extending the views. The same behaviour should be reachable under a name that says it resolves a colour.

In this menu class the page indicators get R.color.msg when created and again when a page changes. The selected page's indicator then gets R.color.select. The list adapter's selectedColor and normalColor come from R.color.select and R.color.name. Every one of these values comes from App.getPlayServicesStatus. That helper is clearly used as a colour-resource resolver, and the same pattern is repeated in many other views: the tree lists, the search tips, the engine list, the web view background and the tab layout. The name describes something else, which is the real problem here. A local alias or extension in this file would leave the misleading name in place everywhere else, so I would rather use a properly named App.getColor at every call site.

The behaviour should stay exactly the same, including the case where TreeList and TreeFileList pass 0 when selection is off, because that branch never goes through the helper. I still need to check how App.getColor is defined, make sure no call site relies on the old name, and confirm it does not clash with another getColor overload. A check should pin down that the indicator and adapter colours still match the resource values and that the project compiles with no leftover references to getPlayServicesStatus.